In the stage selection/delete screen, the response handlers for request ids 732 and 20872 parse the server reply into locals with meaningless numbered names (obj3, obj2). These should get names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

Right now both branches of the result callback toast the reply's "msg" and call getData(). For id 732 the handler parses result into obj3, shows its "msg" in a short toast and calls getData(). For id 20872 it parses into obj2, toasts "msg" with context, clears selIds and calls getData(). The numbers in obj2 and obj3 mean nothing here. They make readers wonder whether some obj1 or other parsed object is in play. This is the same cleanup under way in sibling activities, where numbered JSON locals are becoming goods, image, spec or stockRow.

Each value is the parsed server reply, so I'm naming both "response". They sit in separate else-if blocks, so the same name doesn't clash. I'm leaving the toast target as it is in each branch (this vs context), and keeping the selIds.clear() ordering. This is a pure rename, so no new test is needed. The existing behaviour still holds: toast the message and refresh, and for 20872 also clear the selection.